On Android 13 and newer, the app reads its own package info through the old int-flags form of getPackageInfo, which is deprecated at that API level. The lookup should use the newer form on Android 13+ and keep the old call on earlier versions. Callers also need a way to get a LifecycleOwner's lifecycleScope from Java.

Today MyApplication.packageInfo is a lazy value that calls packageManager.getPackageInfo(packageName, 0) directly. That int-flags overload is deprecated from SDK 33, and the replacement that takes a PackageInfoFlags object does not exist on older devices. So the call needs a version check. I'm putting that check in one static helper in j_2, o1, instead of inlining it in the Kotlin lazy block. j_2 already holds small Kotlin-interop shims like O1, and other places that look up package info can reuse o1. On SDK_INT >= 33 it passes PackageInfoFlags.of(0), and below that it keeps the int 0. Both branches ask for the same zero flags, so the result should not change. o1 declares NameNotFoundException the same way the platform call does.

While I'm in this file, I'm also adding m1, which wraps LifecycleOwnerKt.getLifecycleScope so Java code can get lifecycleScope directly. Other getPackageInfo callers probably still need a look. A test should pin down that packageInfo resolves on API levels below and above 33, and that a missing package still throws NameNotFoundException.